The chat listeners call Firebase snapshots, EventBus, DaoCore and the thread updater through short, unclear one-letter names like b(), c() and a(). This makes the thread-resolve path hard to read and maintain. The calls should use the descriptive names of these APIs, with behavior unchanged.

In ThreadResolveListener, the background runnable reads the snapshot value through snapshot.b(). If the value is null, it rejects a pending resolver. Otherwise it builds a ThreadMessageUpdater, feeds it the map with updateFrom, resolves with updater.thread, and then saves. Those names say nothing about what they do. The other listeners are moving to getValue(), child(), post() and updateEntity(), and the updater now exposes getEntity(). This file has to follow so it keeps compiling against the renamed updater methods. So I call getValue(), updateFromMap, and getEntity().

I keep the control flow exactly as it is. Null still rejects only when a resolver exists and is pending. Resolution still happens before save, so callers may still see the thread before it is persisted, and the comment about that stays. I should check that getEntity() returns the same object the old thread field held. A test should pin down both cases: a null snapshot rejects the pending resolver, and a map snapshot resolves with the populated thread before save() runs.